When the ad popup is deactivated, only its pending show and hide steps are cancelled. If the ad is already on screen, it stays there with nothing left to hide it. Deactivating should also take down an ad that is currently showing.

Right now deactivate() only calls mTimer.cancel() when mTimer is non-null. That drops the scheduled tasks that have not run yet. But once the show task has fired and the ad is visible, cancelling also throws away the hide task. The popup then stays up with no way to close it. The simplest fix is to call dismiss() in deactivate() after cancelling the timer, and to update the class comment and the method comment to match. Tracking a separate "shown" flag is not worth it. PopupWindow's dismiss() probably does nothing when the window is not showing, so calling it every time should also keep "deactivate before activate does nothing" true. That is still worth confirming.

One edge case needs a look. Timer.cancel() does not stop a task that is already running. If a show task is in flight, or has already posted work to the UI thread, the ad could appear just after dismiss(). I also need to check which thread deactivate() runs on, because dismiss() has to run on the UI thread. A test should activate the popup, wait past the opening time, deactivate, and check that the popup is no longer showing. It should also check that deactivate() called before activate() leaves nothing shown.